The settings screen for a widget entry refers to its base activity, its action bar calls and its colour-picker dialog through short, unclear names such as d_2, a(), k() and b_2. These do not match the public AppCompat or colour-picker library APIs. As a result the screen cannot be built or tested against the real libraries, and nobody can tell what those calls do. The screen should use the libraries' real classes and methods and behave as intended: titled toolbar with an up arrow, and a five-column palette dialog that updates the colour preview when a colour is picked.

Right now SettingActivity extends androidx.appcompat.app.d_2. It installs its toolbar with a(toolbar), then sets the title and something else through k().a(...) and k().d(true). The colour button builds a d.a.a.b_2 with the activity, attaches an anonymous d.a.a.b_2.d_2 with two callbacks both named a, then calls c(color), a(colors), b(5) and b(). Everything around these calls is readable: the palette of hex strings, the comment that the picked colour stays in the field until save, and setColorPreview. So the intent is clear, but the names don't resolve to anything in the appcompat or colour-picker artifacts.

The problem is only naming. From the call order and arguments, the mapping is plain. The base class is AppCompatActivity and a(toolbar) is setSupportActionBar. k() is getSupportActionBar, with setTitle and setDisplayHomeAsUpEnabled(true) hanging off it. The dialog is petrov.kristiyan.colorpicker.ColorPicker, configured with setDefaultColorButton, setColors and setColumns(5), then show(). The listener is ColorPicker.OnFastChooseColorListener, whose two callbacks are setOnFastChooseColorListener(int, int) and onCancel(). That first method name looks odd for a callback, but it is probably what the library interface declares, so I'll check it against the dependency rather than rename it. I could keep the fully qualified style to keep the edit small, but proper imports for AppCompatActivity and ColorPicker read better and match the other activities.

The same cleanup has to happen elsewhere. DaysNumDialogFragment needs DialogFragment, onCreateDialog, getActivity, MaterialAlertDialogBuilder, dismiss and onAttach. MainActivity and AboutActivity should be plain AppCompatActivity subclasses. The build file probably needs the colour-picker and material dependencies declared, and I should confirm that. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so calling it directly is fine here.

A Robolectric test should launch SettingActivity, through MainActivity or with an "ID" extra. It should check that the action bar shows the title_setting string with home-as-up enabled. Clicking the colour button should open the picker, and choosing a colour should update the preview without writing to the database until the entry is saved. Cancelling should leave the colour unchanged.